The hit handler in the shield-breaking sword is hard to follow because its local variables have names that say nothing: the held item being checked for a shield, the victim cast to a player, and the victim's armour list all go by terse or awkward names, and the armour list name is reused in three branches. Anyone tuning the shield and armour damage numbers has to trace each variable back to its source first. The wanted result is the same behaviour with locals whose names say what they hold, in line with similar tidying in the other blade classes.

The hit handler first takes the victim's off-hand stack and, if that item does not report itself as a shield, falls back to the main-hand stack. It keeps the result in `itemS`. When the attacker's mode triggers, it wears down the sword, resets the mode, and then splits on whether the victim is a player. For a player it casts into `victimed`. If the held stack is a shield, it takes 15% of its max damage plus 20. Otherwise it walks the armour list, held in `s`, counting empty slots. At a count of four or more it applies four ambient, particle-free potion effects. Below that it damages every piece by (counter × 0.025 + 0.025) of its max damage. Non-players get 20% plus 30 on a shield, or a count-based armour pass that skips empty and undamageable slots. The outer else branch walks the armour list once more.

Nothing here is broken in behaviour. The problem is readability. `itemS` does not say it might be either hand's stack. `victimed` reads like a verb. A bare `s` for the armour iterable is declared three separate times in three scopes, and in the two inner branches it feeds both a counting loop and a damaging loop. When I come back to adjust the damage formulas, I have to re-derive what each of these holds. The existing comments already describe the intent ("Prefers the off-hand stack…", "Counts the empty armour slots…"), so the names should carry the same meaning.

I'm choosing `heldStack` for the shield candidate, `victimPlayer` for the cast victim, and `armorSlots` for each armour iterable. `heldStack` fits because the variable really can be either hand's item, and the later isShield checks decide whether it counts. A name like "shield" would be wrong whenever the fallback stack is not a shield. I'll keep the `armorSlots` name identical across all three scopes so the pattern reads the same in each branch. Each is still declared locally, because the branches are disjoint and hoisting one shared declaration would change structure for no gain. `players`, `counter`, `check` and `armor` already read well enough, so I'll leave them.

This is strictly a rename. Every call, constant and formula stays exactly as it is: the 0.0167 self-wear, the 0.15/+20 and 0.2/+30 shield hits, the 400 and 200 tick durations, and the -1 and -2 amplifiers. The loop bodies stay as well. Two inconsistencies will still be there after the rename. The player branch tests for empty slots with `func_190926_b`, while the non-player branches compare the item against `Items.field_190931_a`. And the player armour loop does not skip empty slots. I won't fold either into a rename-only change, but both may deserve their own look.

The same tidying is going on in sibling classes. SwordInscrutable's `playerMp` becomes `playerIn`, SwordHeartPiercer's `hp` becomes `ap` for the armour-pierced effect, SwordArrowSlasher's `or`/`dual` become `usingEither`/`usingBoth`, SwordLunarEdge's `sure` becomes `awakenedByDay`, and a position variable in Utilities is renamed too. Since every rename stays inside one method, nothing outside this file needs to follow. I just have to catch every use inside the method, including the comparisons inside the isShield calls and every loop over each armour list, so that nothing still refers to an old name.

Beyond a successful compile, a test should pin down the existing numbers. For a player victim holding a shield in the off hand, the shield should lose 15% of max plus 20. With a non-shield off hand and a shield in the main hand, the main-hand stack should be the one damaged. For a player with no armour, all four effects should be applied with the stated durations and amplifiers. With partial armour, each piece should lose the counter-scaled amount. For a non-player, the shield should lose 20% plus 30, and empty or undamageable slots should be left untouched. Those results should be identical before and after the rename.